MainActivity does not compile against the current code around it, so the app cannot be built or launched, not even under the Robolectric start runner. It still uses the old Pictogram type and outdated ways to reach the download view's welcome flag, the purchases manager's billing processor and the pictogram controller's selection callback. The export callback also gets the wrong receiver. MainActivity needs to build again so the app starts. Exporting selected pictograms should still report success or failure to the user.

MainActivity imports Pictogram from the room entities package. The pictogram paging code around it now works with the models Pictogram, so the lambda typed as a function from a list of Pictogram to Unit, which I pass to PictogramRoomController.getSelected, probably no longer matches. That call also names its argument delegate, while the controller's parameter is probably called callback now. I need to check the signature before relying on that. Elsewhere, showDowloadsDialog assigns downloadPicsView.showWelcome as a property, and onActivityResult reads PurchasesManager.billingProcessor. Both types now seem to offer explicit accessors, setShowWelcome and getBillingProcessor, rather than Kotlin properties, so I'll call those. The billing check keeps its current shape. Only the way it reaches the processor changes.

The export path has a subtler bug. Inside the anonymous object that implements the function type, a bare this refers to that object and not to the activity. ExportResultCallback takes a MainActivity, so the object has to pass this@MainActivity. Otherwise the call fails to type-check. The export call itself already uses this@MainActivity for its context, so this makes the two consistent. I'm fixing each call site to fit the current APIs rather than adding compatibility aliases on the other classes. That keeps a single way to access each of them.

Other classes take part too. In the code around it, the paging data source and the search callbacks now use List<Pictogram> instead of MutableList. The main check is that the StartApp runner builds and launches MainActivity and saves its screen. A test should also confirm that exporting a selection hands the activity to the result callback and shows a toast for both result codes.